AvatarView cannot really be created today. Its only constructor is protected, takes no arguments and passes no Context to FrameLayout. Its fixed width and height start at 0, so an instance measures as a 0 by 0 view until something sets them. Callers need to create an avatar view with a real context and a known fixed size from the start.

Right now AvatarView has a protected no-arg constructor that hands null to FrameLayout. That leaves the view without a Context, which a real view needs for resources and inflation. Its fixedWidth and fixedHeight are private vars initialised to 0. onMeasure ignores the parent's specs and measures exactly fixedWidth by fixedHeight, so until those fields change the view is 0 by 0. The existing comment says exactly that. Nothing in the class sets them, so the fixed-size promise in the class doc is hollow.

I could add setters or a Context-only constructor. But then the 0 by 0 window remains, and callers could forget to set a size. Instead I make the primary constructor public and have it take context plus fixedWidth and fixedHeight, the two sizes as private vals, passing context to FrameLayout. The size is then fixed for the view's lifetime, and I update the comment to match. The onMeasure override and its PatchProxy check stay unchanged. Any existing callers of the old constructor probably need updating, and that still needs a look. A test should construct the view with given dimensions and check that measuring with arbitrary specs yields exactly those dimensions.